The POS app can only create child stocktaking plans on the server. It has no way to create a full store or group stocktaking plan, and no way to find out which plans are still running. We need both operations in the API request layer. Then the stocktaking screens can start a new plan, handle the server's refusal when another plan is already in progress (error 6014), and list unfinished plans to resume or block on.

The request helpers build a body from ApiConfig.commonParams, point an ApiRequest at a URL from ApiConfig.buildUrl, tag it with the caller's tag plus a suffix, and add it to ManagerApp's request queue. The existing child-plan helper sends a Map with a planDate and posts to pos/v1/stockTakingPlan/createChildPlan. It passes null as the response class and uses the suffix "createPlan".

I'll add two static helpers in the same style. The first sends a whole SyncStockTakingPlan under the "plan" key to pos/v1/stockTakingPlan/create and parses the reply as SyncStockTakingPlan. I'm reusing the "createPlan" suffix on purpose. Whoever listens for the child-plan result can then handle both creation paths the same way, including the 6014 error when another plan is running. The catch is that a screen issuing both requests under one tag couldn't tell which one answered. That seems unlikely to matter, but it's worth a check. The second helper posts just the common params to pos/v1/stockTakingPlan/queryUnComplete. It parses into SyncStockTakingPlan[] so the parser can build an array without generic type tokens, and its suffix is "queryUnCompletePlan".

This needs an import of the sync entity. Whether SyncStockTakingPlan serializes cleanly inside the body map probably depends on how ApiRequest encodes the body, and that needs a look. A test should pin down the URLs, the tag suffixes, the body key "plan", and that an empty server list decodes to an empty array rather than null.